The app has no way to tell users about news, such as an update, an offer or a known problem. A notice source can be set in the settings, but nothing reaches the screen. When the source serves a notice the user has not dismissed, the main editor screen should show it as a banner above the editor. The banner needs a small row of buttons, for example one to open the notice's link and one to dismiss it, so users can act on it or get it out of the way. A dismissed notice should stay hidden until a newer version arrives.

DashboardActions is one composable lambda class that branches on `kind`. The class comment lists what each kind draws, up to 8, the watermark list screen. Kinds 6 and 7 build the bottom app bar. Kind 7 loops over parallel arrays of actions and labels: it works out an `enabled` flag from the undo/redo state and photo Uri and passes each button to `I.f1.n`. Nothing in the class can draw a notice banner, so the main screen has nowhere to put one.

I'm adding two kinds, with the same first/second convention as the bar. Kind 9 is the banner. It calls `WatermarkPanelKt.row` and passes a nested kind 10 instance that carries the same `first` and `second`. Kind 10 loops over two entries and calls `WatermarkPanelKt.textButton` with `((Object[]) first)[i]` as the action and `((String) ((Object[]) second)[i])` as the label. I'm not reusing kind 7. Its enabled logic is tied to Undo, Redo and Save, and `I.f1.n` doesn't fit this banner, whose buttons are always active text buttons. I'll update the class comment so kinds 9 and 10 are documented next to the others.

The loop count is fixed at two, so the caller must pass two actions and two String labels. Anything shorter fails at runtime. Other code also has to change. The main screen has to load the notice off the main thread and show kind 9 only when a notice exists. The two actions probably come from WatermarkActions kinds 13 (open link) and 14 (dismiss). I still need to check the signatures of `row` and `textButton` in WatermarkPanelKt. For tests, I'll use a served notices file and check that the banner shows both labels. Dismissing should store `dismissed_<id>` and remove the banner. With no source, or with all notices dismissed at their version, there should be no banner.